In the shell's navigation host, the routes for creating a case, opening a case, editing an exam and creating an exam are registered with empty content, so navigating to any of them shows a blank screen. These four routes need to show their real screens, reading the IDs they expect from the route, so the new-case and exam flows (J13 to J17) work end to end from the shell.

Right now ShellNavHost registers "createCase/{ownerId}/{patientId}", "case/{patientId}/{caseId}", "examEdit/{caseId}/{patientId}/{examId}" and "createExam/{caseId}/{patientId}/{examId}" with empty bodies, much like the client and case-list routes above them. I want each one to render its screen through app.cases.ScreenContent, using the kind the screen expects (8 for create case, 11 for case, 9 for exam edit, 10 for create exam) and passing navController. I register them with the same builder helper and composable wrapper the other filled routes use, even though their names are unclear. The argument names also have to match what each screen reads. So the case route becomes {caseId}/{patientId}, the exam editor takes {ownerId} first, and create-exam takes ownerId, patientId and caseId. Any code that builds these route strings probably needs a look so the order still lines up.

Wiring the screens in brings up mismatches in the pieces they call. SubmitCoroutine and createCaseTask need the case type before the doctor, because that is the order the form's selections arrive in. SaveSectionsTask receives triples under another class and has to map them. VisitLoadTask has to wrap its pairs into PatientExams. LoadClientLambda has to be usable as a click. The test should open each route from MainActivity with a stored session and the case permissions. It should then check that the form preselects the default doctor, takes all four choices, saves the exam text, and leaves the expected routes on the back stack.